Business list rows refer to the image-loading library through the unclear name `a_2` and single-letter methods. That does not match the `com.androidquery` API, so logo loading in the list probably doesn't build or read clearly. Rows should load each business logo through the library's documented calls, with the same fallback icon and size as now.

Right now `getView` takes the logo URL that `BusinessListTask` stores in the postal code. It calls `a(holder.logoView)` on `activity.aQuery`, casts the result to `a_2`, and passes the URL, 200 and `R.drawable.food_icon_fallback` to another method named `a`. Those names say nothing, and they probably don't line up with what the androidquery library offers. So I am moving to `AQuery`: `id(...)` selects the view and `image(...)` loads it. I use the overload that takes the URL, `true`, `true`, 200 and the fallback drawable. That keeps the 200 target width and the fallback, and makes the memory and file caching flags visible at the call site instead of implied. I am not certain the old three-argument call cached the same way, so that still needs a look.

The same import and call changes are needed everywhere `a_2` appears. That covers `BusinessListAdapter2`, `BusinessDetailsTask`, `MovieGalleryAdapter` and the movie background classes, where `c(...)` becomes `getCachedImage(...)`. A test should check three things: a row with a valid URL shows the downloaded logo, a failing URL shows `food_icon_fallback`, and recycled rows don't keep a stale image.